The data-binding classes compare variable ids and report property changes with hard-coded integers such as 88, 40, 65, 21, 59 and 46. When the generated id table shifts, these numbers silently stop matching, so setVariable rejects valid variables and observers get notified for the wrong property. The ids should come from the BR constants so they stay correct after regeneration.

In this binding, setVariable checks 88 == variableId before calling setStoreEntity, and setStoreEntity calls notifyPropertyChanged(88). The 88 is a bare literal tied to one build of the BR table. If a layout variable is added or renamed, the ids are renumbered, and this class keeps using 88. A call like setVariable(BR.myStore, entity) would then return false, or a different variable would be treated as the store. I will use BR.myStore in both places so the check and the notification always refer to the same id. The sibling bindings (StoreAreaBindingImpl, SetRentBindingImpl, StoreInfoBindingImpl, MyStoreListItemBindingImpl) get the same treatment, and so do the isLogin, contact, storePublish, data and stores literals in other classes. MyStoreListItemBindingImpl also needs a BR import.

The else-if branch for 9 (rentSell) also stays a literal. Its BR name still needs checking. The comment that says 88 also goes stale now. A test should call setVariable(BR.myStore, entity), check that it returns true and that getStoreEntity returns the entity, and check that a property-change callback receives BR.myStore.